Tearing down a map view that still has an annotation popup open breaks the parent layout's detach pass. The popup is a sibling view, and the map dismisses it synchronously while being detached. The map should tear down cleanly with an open popup, and the popup should still be dismissed.

In the map view's teardown, which probably runs from onDetachedFromWindow, GLMapSurfaceView cancels the fps strategy timer and the renderer. It then takes the registered Popup from mapUiEventDelegate and calls dismiss() on it right away. The popup lives in the same parent layout as the map, so dismissing it removes a sibling view from the parent. That removal happens while the parent is still iterating its children to detach them, and that pass breaks. The same pattern exists in GLMapTextureView, so both views need the same fix.

I post the dismiss to a main-looper Handler, so it runs after the current detach pass finishes. I capture the popup in a final local so the Runnable does not depend on the delegate's state at that later time. The toast handling looks unaffected, because it does not touch the parent's children. A Robolectric test should tap an annotation so a popup appears, then destroy the activity, idle the main looper, and check that nothing throws and the popup view is gone.